The chat feature's lazy-list helper classes carry noise. There is a stale banner comment about turning items lambdas into top-level classes, and the Composable annotation is written out with its full package name where an import would do. Tidy this file's style so it reads like the rest of the feature, without changing behaviour.

In MessageItem, the Content extension on LazyItemScope is annotated with the fully qualified androidx.compose.runtime.Composable. The file already imports LazyItemScope, MutableState and State from Compose, so the long form stands out. Above the class sits a banner comment, "LazyListScope.items lambdas as top-level classes". It repeats what the class names already say, and it appears word for word in the sibling files. I'll import Composable and use the short annotation, and drop the banner. Rendering, the index lookup into items and the reset callback stay as they are.

The same cleanup belongs in the sibling files. I'll remove the banner there too, and drop the "Hoisted Icon lambda" note in DeleteIconContent. I'll also cut ItemKeyAt and ItemContentTypeAt down to single-expression bodies that index items and apply the lambda. Those are still plain indexing plus a call, so behaviour matches, including the out-of-range exception on a stale index. This is a source-only change, so nothing new needs a test. The existing chat list screens should just compile and render the same.